The app builds its confirmation and error dialogs through a project-specific builder wrapper, scattered across many screens. One example is the exit prompt in VideoActivityNew during a call. We want these dialogs to use the standard Android platform dialog builder, so the UI stays consistent and there is one less in-house class to maintain.

Right now showExitDialog in VideoActivityNew creates an AlertDialogBuilder.Builder from the unnamed package. On it, it sets the title, the exit-while-talking message and positive-button behaviour. Many other places use the same wrapper in the same way: GroupInfoTask, BaseChattingAdapter, ShortVideoSender, ChatInfoActivity, JoinGroupActivity, the search and photo screens, and a Kotlin callback. Every call site only uses setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and lambda, null or listener-object listeners. Those all have direct equivalents on android.app.AlertDialog.Builder, so I can switch to the platform builder as a straight type swap.

I could use the AndroidX AppCompat builder instead. But the calls already match the framework API, and android.app.AlertDialog needs no extra dependency assumptions, so I'll use that everywhere for consistency. In each file I add an android.app.AlertDialog import, replacing the unnamed.AlertDialogBuilder import where the file has one. I still need to check that no remaining caller depends on wrapper-only behaviour, such as custom styling, before retiring the class. A quick manual check should confirm that the exit prompt still shows its title and message, and that the OK button still runs the existing exit logic.